When creating the logical model fails on the options page of the Transform to Logical Model wizard, the error only goes to standard output and the wizard still moves on to the next page. The user never sees the failure. The failure should be shown on the page, and the wizard should stay on it.

Right now the page's next-page override calls createLogicalModel on the TransformToLogicalModelWizard inside a try. If that throws, the catch prints the PHYSICAL_MODEL_CREATION_ERROR_TEXT resource string with the exception message to System.out. Then it falls through to getWizard().getNextPage(this), so navigation continues as if the model had been built. In a UI that output is effectively invisible, and the next page probably works on a model that doesn't exist.

I'll report the failure through setErrorMessage, using the same resource text plus the exception message, and return null so the wizard doesn't advance. On success I'll clear the message with setErrorMessage(null), so a retry that works doesn't leave a stale error behind. I'm not opening a separate dialog, because the page's own error area is the standard JFace place for this. A test should check that a throwing createLogicalModel leaves the page in place with the error text set, and that a later successful attempt clears the text and advances.